The database helper class leaks JDBC statements. Most query methods create a prepared statement, run it and hand the result set back to the caller, but nothing ever closes the statement. The same happens in the method that gathers result sets for several log tables and in the method that reads the most recent message id. Over a long-running process this piles up open cursors on the server. The last-message lookup also picks the wrong monthly table on the first day of a month, because its "yesterday" timestamp lands on today. Statements should be released once their results are done, and that lookup should use yesterday's month.

Right now nearly every read method in DBConnection calls conn.prepareStatement, runs executeQuery and returns the ResultSet, or adds it to a list, while the PreparedStatement goes out of scope still open. The caller can close the result set, but closing a ResultSet does not close the Statement that produced it, so the statement stays open until the Connection closes. Where the connection is long-lived, probably shared, statements keep piling up. The method that collects one ResultSet per monthly log table is worse: it reassigns prep on every pass, so earlier statements cannot even be reached.

I can't close the statement inside these methods, because closing it would also close the ResultSet I'm about to return. Changing every caller to close the statement itself would mean changing the return types, which is too large a change. JDBC 4.1 provides Statement.closeOnCompletion for exactly this case: once every result set the statement produced is closed, the driver closes the statement. So I call it on each prepared statement right after I create it. For the two methods that take a date range and the ones that query om_groupchat and om_groupchat_user, I put the call before the parameters are set. In the per-table loop I call it on prep in both the userid == -1 branch and the filtered branch. This only helps if callers really close the result sets they get. I think they do, but I still need to check each call site, and the driver has to support the 4.1 method.

The per-table method also has a separate ps, probably the statement it uses earlier to find the table names. Its results are used up by the time the loop ends, so I close it after the loop.

The last-message method runs a plain Statement, st1, declared inside the try, so the finally block can't reach it. I move the declaration above the try and close st1 in finally, before rs.close(). Closing the statement also closes rs, and the extra rs.close() on a closed result set is harmless. If createStatement itself fails, st1 is null and st1.close() throws. The existing catch in finally swallows that, and it skips rs.close(), but rs would be null in that case anyway, so nothing is lost.

The same method builds the table name from a Calendar. It sets Calendar.HOUR to 12 with AM_PM as PM and then subtracts a day. HOUR only runs from 0 to 11, so in lenient mode 12 PM rolls over to midnight of the next day. After subtracting one day the result is today at midnight, not yesterday at noon. That is harmless for most of the month, but on the first day of a month the "yyyyMM" name points at the current month's M table, not last month's. Setting HOUR to 0 with PM gives noon today, and subtracting a day gives noon yesterday, which I believe was the intent. Minutes and seconds stay zero.

A test should run one of the returning methods against a connection that tracks statements and check that the statement is closed once the caller closes the returned ResultSet, and not before. For the multi-table method, each collected result set should release its own statement. For the last-message lookup, with the clock fixed on the first day of a month, the query should name the previous month's table, and on a mid-month day it should still name the current month.